The update download notification, showing start and percent progress, is built with the old notification-info setter. That setter is gone from current Android SDKs, and on Android 8+ a notification without a channel is not displayed. Downloads must show their progress notifications again.

UpdateService builds a bare Notification, sets its icon and ticker text, and then calls setLatestEventInfo twice. It calls it once when the download starts, with the title from resource 2131296293 and "0%". It calls it again in the loop every time callbackPercent advances by 10, with title "正在下载" and the percentage. That method no longer exists in the SDK. The notification also has no channel, so Android 8+ drops it. I keep the existing Notification object and its fields and pass it through Notification.Builder.recoverBuilder. That keeps icon, ticker and defaults intact. I then set title, text, content intent and channel id "talridex", and reassign the built result to the field. Rewriting the service around a fresh Builder would touch far more code.

The channel has to exist before the first notify, so I create it just before the start notification. Creating it again is harmless. The same channel id must match what NoticeManager, HeartService and UpdateHandler use, and the name ("分享会") what NoticeManager and HeartService use. UpdateHandler reads service.notification for the finished and failed states, so reassigning the field keeps those paths consistent. A test should check that the posted notification carries the "talridex" channel and the expected title and percent text.